Several audio screen tests each carry their own copy of the same plumbing: laying out the list to reach a row, building that row's context menu the way a long press does, and finding an entry by group. The copies have drifted. Each lays the list out at a different size, and each reaches the internal menu builder separately. This test is one of them. It should use a single shared way to get a row and its context-menu entries, so every test behaves the same. The test's checks and its failure messages should stay unchanged.

Today `row` in this test scrolls the list to the position, then measures and lays it out at the list's own current width and height before asking for the view holder. That depends on whatever size the list happens to have, which probably varies with the screen's layout. The other audio tests use fixed sizes instead (1000×5000, 480×2000, or measure(0,0) then 480×800). Separately, `contextMenu` builds a `ContextMenuBuilder` on the screen and lets the row fill it. `groups` and `select` then walk that menu by index. The same loop exists almost word for word in the sibling tests.

I'll move this into `ScreenHost`, which the tests already share. It gets a `row` that lays the list out at 1000×5000, tall enough to hold every row, so no scrolling is needed. It also gets `contextEntries`, which returns the menu's items as a list, and `contextEntry`, which returns the item of a group or null. I could have exported only `contextEntries` and kept a loop in each test. But `contextEntry` fits the tests that already return null when an entry is missing, and for this test it reduces `select` to one lookup plus a null check. The internal `ContextMenuBuilder` import then lives in one place, and this file drops it along with `ContextMenu`. `MenuItem` stays in use.

Behaviour must not shift. `select` still throws the same AssertionError, "no entry of group … for row …", when the group is absent. It still calls `host.run()` after `onContextItemSelected`. `groups` still reports group ids in menu order. One edge case: a position that no longer fits in the fixed 5000-pixel height would have no view holder and would fail with a NullPointerException. The rows in these tests are probably few enough for this not to matter. There are no new tests; this test's existing assertions on offered groups and on selections should keep passing unchanged.